When the server sends an empty support list, the support screen fills in a default row for every type, including the bot row, the message row and the question row even when teacher chat or payment is off. An empty list should follow the same filtering rules as a non-empty one.

In the fill-in loop over types 1 to BASE_TYPE - 1, `shouldAdd` starts as true and is only cleared inside the inner loop over `converted`. When `converted` is empty that loop never runs, so every type gets a default row. The clearing condition mixes two kinds of rules. Some look at `converted.get(j).type`. Others do not depend on the list entries at all: the message rule based on `isNotInSupportList`, the bot rule, and the question rule gated by `FeatureManager.isChatWithTeacherEnabled()` and `isPaymentEnabled()`. Those list-independent rules are skipped along with the loop.

I will start `shouldAdd` from those rules, so they apply even when there is nothing to iterate. I prefer this to special-casing the empty list, because it keeps a single rule set. For a non-empty list the result is unchanged: the same terms would clear `shouldAdd` on the first iteration anyway. I also need to reword the comment that describes the old empty-list behaviour. A test should check that an empty list produces no bot row and no message row, and a question row only when both features are enabled. It should also check that a non-empty list gives the same rows as before.